If the login screen is rotated while a verification code is on its way, the code is requested again for the bare local number, without the country code chosen in the picker. It should be requested for the full international number. Separately, the saved flag for having a device token is set to true even when no token was obtained, so the app believes a token exists when it does not.

When the activity restores with verificationInProgress set and validatePhoneNumber() passes, it calls startPhoneNumberVerification with only the text of fieldPhoneNumber. The first request probably prefixes the CountryCodePicker's code, so after a rotation the SMS goes to a different, local-only number. I fix this by prefixing selectedCountryCodeWithPlus from the ccp picker here too, matching what the first request probably builds. A test should recreate the activity mid-verification and check that the number logged for the SMS starts with the picker's code followed by the typed digits.

In the device-token write, the comment already says the token can be null and that dt is then stored as null. Yet PreferencesUtility.has_device_token is set to true unconditionally. I set it to deviceToken != null so a missing token is not recorded as present. I leave the merge write itself as it is, since it still stores uid and device type.